Several document model classes, including PresentationProperties, expose read accessors that nothing appears to call. Loop, use-timings and first-slide-number values are only ever set. The unused getters should go, so that the public surface only offers what is actually used and is easier to maintain.

PresentationProperties holds loop, useTimings and firstSlideNumber, each with a documented getter and a setter. The other model classes follow the same pattern, for example builtIn and mediaIndex on CTEmbeddedWAVAudioFile, and mediaType and autoStart on MediaShape. As far as I can tell, the values are assigned while parsing and never read back, so the getters and their Javadoc are dead weight. I remove only the getters and keep the fields, the setters and their defaults (loop and useTimings default to Boolean.TRUE, firstSlideNumber to 1), so parsing keeps working. I am not deleting whole properties, because callers still set them.

The main risk is code that reads these values by naming convention, such as a bean-introspecting serializer, a template or reflection-based comparison. I still need to search for that across the project, not just for direct calls. The build should still compile, and any existing output or round-trip tests should produce the same results.